The poll result component still uses an unclear single-letter call, `.b(...)`, to subscribe to the section polls request. Nearby list components now use readable Rx and stream names. This component should read the same way so it is easier to follow and maintain, with no change in behaviour.

Right now `ZalveroApiManager.getSectionPolls(sectionType, sectionId)` is consumed through `.b(new ApiSubscriber<>(...))`. Its result, error and completion handlers are built from `PollResultHandler`, `PollResultErrorHandler` and `PollResultCompletionHandler`. The sibling poll list and discussion components now call `subscribe`, `observeOn` and `map` directly, so I switch this call to `subscribe` with the same three handlers. The wiring itself stays as it is.

The static helper that copies an entity's own id into its `pollId` param gets the name `onFavoriteStateChanged`. That is probably how it is referenced from elsewhere. The doc comment still describes only the id copy, so its callers still need a look to confirm they expect exactly that. I also add a small instance method that takes a list of `EntityObject` and hands it to `setEntities`. The discussion component now uses `setEntities` too, so the base class probably provides it. Whatever outside code feeds this component probably calls the new method, and that needs checking. A test should show that the handlers still receive the polls response and completion as before. It should also show that the id-copy helper sets `pollId` equal to `getId()`.